The dashboard tests that check a gateway "plug on" event reaches the favourites list pass too easily. They only look at whether the favourite row's switch widget is checked. In the tap test that is already true before the gateway answers, because tapping flips the switch by itself. So the test does not show that the screen rebuilt the row from the gateway's on state. I want these assertions to pass only when the row is actually bound to the plug's "on" item, with nothing pending, and its switch shows that state.

Today both assertions wait on `favouriteSwitch(laidOut(favourites)).isChecked()`, which reads only the CompoundButton in the first favourite row. In the first test, where the event arrives with no tap, that is roughly right. In the tap-then-event test, though, `tapOnTheRowsSwitch` checks the switch locally, so the wait succeeds at once. It would still succeed even if the `property_changed` event for `plug-1` never changed the bound data. The check after the event proves nothing, and the next tap's expectation of `turnSwitchOff` is relying on state the test never verified.

What I actually care about is the row's data binding. I need to know that the `viewModel` on the row's `AbstractScheduleBinding` is a `ToggleItem` that reports checked, and that the binding has no pending bindings, so the view reflects that item. I'll add a helper, `favouriteBoundOn`, that gets the binding with `DataBindingUtil.getBinding` on the first child of the laid-out list. It then checks `!hasPendingBindings()`, the item's `isChecked()`, and `row.toggle.isChecked()` together. Checking the switch as well keeps the user-visible part covered.

The generated binding probably exposes no public getter for `viewModel`, so I'll read the declared field by reflection on `AbstractScheduleBinding`. I'll wrap `ReflectiveOperationException` as an `IllegalStateException` so a renamed field fails loudly and does not silently return false and time out. The alternative is adding a getter in the app just for tests. I'd rather not touch production code for this, so I'll keep the reflection inside the test. The cast to `ToggleItem` assumes the favourite plug's row uses that item type. If it doesn't, the test will throw, which is acceptable.

I'll use the helper in both places. In the tap test I'll add a comment saying the tap alone flipped the switch, so nobody reverts to the widget check. `favouriteSwitch` stays, because the tap helper probably still needs it.